Stopping AppsFlyer tracking through `stop2` does not halt it; it resumes tracking instead. Stop should really pause tracking, and a later start should bring it back. Events that ask to be sent to Firebase should also reach Firebase, not only AppsFlyer.

Right now `stop2` calls `AppsFlyerLib.getInstance().stop(false, ctx)`. Its own comment admits that false resumes tracking, so "stopping" does nothing useful. I'll pass true so tracking actually halts. That stopped state probably persists in the SDK, and `start` does not clear it, since it only calls `appsflyer.start`. So inside the `started` guard, just before `start`, I'll call `stop(false, ctx)` to resume tracking. Without that, a stop followed by a start would leave tracking off. Repeated start calls stay no-ops because of `started`.

Separately, `logEvent` sends the event to AppsFlyer and AppLog but ignores `sendToFirebase`. That is probably an existing parameter of the function; I still need to confirm it. When it is set, I'll forward the event name to `FirebaseTracker.logEvent`.

Tests should pin down three things:
- the stop, start, stop sequence passes true and false in the right order;
- a second start without a stop in between does nothing;
- Firebase gets the event only when the flag is set.